Tests in the MainActivityTest suite leak static state from one test to the next. The main activity's singleton instance, its ready flag, and Qt's registered delegate methods carry over between tests. Results can depend on test order. Each test should start from a clean slate so failures are reproducible and isolated.

MainActivity keeps static fields, mInstance and mMainActivityReady, and QtApplication holds a static m_delegateMethods collection. Robolectric builds a fresh activity through the controller for each test, but it does not reset these statics. After one test launches the activity, the next test probably sees a stale instance, a ready flag already true, and delegate methods registered against an old activity. That can mask bugs or make tests pass or fail depending on the order they run in.

I'll add an @After method to the test class. It uses ReflectionHelpers to null out mInstance and set mMainActivityReady back to false, and clears QtApplication.m_delegateMethods. I'd rather do this than change the production code to expose reset hooks, because the fields are private and only tests need resetting. Resetting after each test, rather than before, also covers the first test, since the statics start clean. I still need to check that m_delegateMethods is reachable from this package and can be modified.